When a user records several voice notes on the customer follow-up screen, the submit block can lift as soon as any one upload finishes, even while others are still uploading. Deleting a recording that is still uploading can leave submit blocked for good. Submit should stay blocked exactly while at least one recording is still uploading.

Right now isRecordRun is a single boolean. It is set to true whenever a finished recording is added to ll_record, which allows up to three items, and the first Success callback sets it back to false. With two or three uploads in flight, the first one to finish unblocks submit while the others are still pending. Their audioInfo entries are then missing from what gets submitted. deleteRecord never touches the flag. So if a user removes an item whose upload never reported success, isRecordRun stays true and submit stays blocked.

I'll keep a counter of pending uploads at the activity level. It goes up when an item is added and down when that item's upload settles, and isRecordRun is derived from whether the count is above zero. Either callback settles an item: Success or deleteRecord. An item can also be deleted after it has already succeeded, which would decrement the counter twice. To prevent that, each item gets its own settled flag captured in the callback. I'm keeping isRecordRun rather than replacing it, because the submit check probably still reads it.

A test should cover three cases:
- Two concurrent uploads: submit stays blocked until both succeed.
- Deleting a pending item releases the block.
- Deleting an item that already succeeded does not drive the count negative.